In DispatchingFunction1, the drawer-state and snapshot branches refer to types by unclear short names like ht0, it0, zq3 and dr3, so a reader cannot tell what is built or passed. These types should carry names that say what they are, such as drawer state, drawer value, snapshot and snapshot id set. Behaviour must not change.

In DispatchingFunction1, case 3 builds an ht0 from an it0 argument plus the stored callback. Case 6 casts the callback's result, called on a dr3, to zq3, and then merges created.g() into er3.d under a lock on er3.c. From how they are used, ht0 is probably the drawer state, it0 the drawer value, zq3 a snapshot and dr3 a snapshot id set. I mean to use those meaningful names in place of the unclear ones, not wrap them or add comments, so every call site reads the same way. The rename has to happen throughout the project. NavItemContent case 27 also casts to ht0 and returns its b.h value as it0, so it needs the same rename, comment included.

The code does nothing new. Construction, casts, the synchronized block and the er3 fields stay exactly as they are, and I am leaving er3, ft0 and u64 alone for now. Other files that refer to these types still need checking, and the build must compile cleanly. A test should confirm that case 3 still returns a drawer state holding the given value and callback. It should also confirm that case 6 still records the new snapshot's id in er3.d.